Many screens in the ralsarex section cannot get their view models, because the shared view model module has no factory for them. This covers the home dashboard and its cards, tariff detail, the prepaid top-up flows, products, plans and TV, device deals, promotions and the notifications debug screen. When one of these screens asks for its view model, the lookup has nothing to return, so the screen cannot open. Every one of these view models should be resolvable, each built from the stores, dispatcher and helpers its constructor expects.

The module is a single registry. Per its header comment, each view model gets one factory, and each factory looks up its stores and the dispatcher from the container. The existing entries end with TariffMonthlyFeeViewModel, FinancedDeviceViewModel and OnboardingViewModel. None of the view models under the ralsarex home, prepaid, plans, products, lorrizo, promotions, jalsarel, tariff detail or notifications debug packages has an entry. Those screens therefore ask the container for a type nobody registered, and that fails when the screen is first shown, not at build time.

The fix is to register one factory per missing view model next to the existing ones, in the same bindViewModel form, so the registry stays the one place to look. I could split these into a separate module per feature. But the header says each view model gets its factory here, and a second registry would just be another place for a binding to go missing.

The constructors do not agree on argument order. ProductsViewModel, BalanceTopUpViewModel, HomeViewModel and HomeNetflixViewModel take the Dispatcher first. TariffDetailViewModel, PlansViewModel, the LorriZo view models and the PromotionsViewModel take it last. HomeLatestInvoiceViewModel puts it in the middle. Bare instance() would infer each type from the parameter position, but a reader could not check the wiring by eye. So I follow the OnboardingViewModel entry and write instance<T>() with the type spelled out, for example instance<UserStore>() and instance<PrepaidBalanceStore>(). Every argument then states which dependency it is, and a mismatch against the constructor fails to compile instead of hiding. For ProductsViewModel I match its current constructor: dispatcher, user store, products store, remote config store. I also keep in mind that it now decides whether the user is logged in from userStore.state.username, so it needs the real UserStore instance.

Some of these view models pull in dependencies the module has not referenced before. DevicesStore is used by the LorriZo list and detail. InvoicesStore is used by the latest-invoice card and ServicesStore by the Netflix card, so each needs an import. HomeViewModel also needs AppPreferencesStore and PermissionChecker, and the VAS and offers cards need LocaleController. I still need to confirm that every one of these types is bound somewhere in the other DI modules. If one is not, the factory compiles but fails at lookup, which is the same symptom I am fixing.

UserNotificationsDebugViewModel backs a debug-only screen. Registering it in this shared module assumes the class is present in every build variant. I need to check where it lives before binding it unconditionally. If it is debug-only, the binding belongs in a debug source set. To keep the block easy to scan, I group the new entries by area with short comments: tariff detail and prepaid top-up, then products and plans and TV, then the home dashboard with device deals and promotions, then the debug screen.

A test should build the full container and resolve every view model type registered here, the new ones included. Any missing store, helper or factory would then surface as a test failure instead of a crash on a screen. It would also help to check that a resolved ProductsViewModel and HomeViewModel receive the same UserStore and Dispatcher singletons the rest of the app uses. Those two depend on shared state: the selected account and the logged-in username.